The worker order detail screen has a few rough edges. Its launch helper opens the wrong screen and passes no order id. When loading the order, accepting it or asking to withdraw it fails, whether from no network or a server refusal on load, the "loading" dialog stays on screen and blocks the user. A withdrawal reason typed in an earlier dialog can be sent again from a later one. Requests still running when the screen closes can call back into a destroyed screen. All of these should behave correctly, and the launch helper on the fill-in screen needs the same fix.

Today `launch(Activity)` builds an Intent for `WorksheetDetailActivity` and puts no extras on it. This screen loads its order by id, reading the "OrderId" extra as the test expects, so anything started through this helper lands on another screen with nothing to load. The helper should take the order id, target `WorkerOrderDetailActivity` itself and put the id under "OrderId". `FillWorkOrderActivity.launch` has the same fault: it points at `ReportActivity` and passes no id. I am fixing it alongside, with the id under "myWorkOrderId".

The progress dialog is the main complaint. The load request is probably preceded by `progressDialog.show()`. When it fails, its `onError` only logs and shows the network-error toast. When the server refuses, the else branch of `onNext` only shows `baseEntity.getError()`. Neither path dismisses the dialog, so the screen is stuck behind it. The accept path's comment says the dialog stays up until `ReceiveWorkOrder`'s `onNext` dismisses it, so a network failure there never clears it either. The same applies to `ApplyCancelMyWorkOrder`. I am adding `progressDialog.dismiss()` to each of these `onError` handlers and to the load's refusal branch, and updating the accept comment to name `onError` too. I am not moving the dismiss into `onCompleted`, because RxJava does not call it after `onError`, so it would not cover the failing case.

The subscriptions are also fire-and-forget. The request runs on `Schedulers.io()` and its result comes back on the main thread, where the callbacks touch views, the dialog and toasts. If the user leaves first, those callbacks still run against a destroyed activity. I am collecting each subscription in one `CompositeSubscription` field and calling `clear()` in `onDestroy`. That is simpler than keeping a separate `Subscription` field for each of the three calls, and any later call only needs to be wrapped in `subscriptions.add(...)`. I am using `clear()` rather than `unsubscribe()` so the composite stays reusable, even though after destroy that hardly matters.

The withdrawal dialog has a subtler problem. Its confirm handler reads the activity-level `description` field, not the EditText, and a TextWatcher keeps that field in sync. The field is never reset, so it outlives the dialog. If someone types a reason, closes the dialog, reopens it and confirms without typing, the old reason goes out, and it can also get past any emptiness check. Setting `description = ""` each time the dialog is built makes the field start empty and match the fresh EditText. I am updating the comment to say so.

A few related changes belong together. When a picture upload fails on the fill-in screen, the chain currently moves on to the next picture without telling the user. It should show the network-error toast and still continue. In `WorksheetDetailActivity`, the reason checks compare the raw text to "", so a reason of only spaces passes. Trimming before the check closes that gap.

Tests should pin the following. Each launch helper starts its own class with the given id under the right extra key. A load that fails offline or is refused with a server message leaves `ShadowDialog.getLatestDialog()` not showing after the toast. An offline accept followed by an offline withdrawal with a reason both leave the dialog dismissed, and the latest toast is "网络错误，请稍后重试". A picture upload with no network should now produce that toast.